The listener methods in snapShotDialogHolder name their event parameters arg0. That placeholder says nothing about the value, so the handlers read poorly next to the rest of the code. The helper's compareTo has the same problem. The parameters should get meaningful conventional names so the event handlers are easier to read and maintain. Behaviour must not change.

The holder implements several listener interfaces. These are ActionListener and, probably, TreeSelectionListener, TreeExpansionListener and HierarchyListener, judging by the callbacks. In valueChanged, treeExpanded, treeCollapsed, actionPerformed and hierarchyChanged, the single event parameter is called arg0. Only valueChanged and hierarchyChanged actually use it. The first reads getNewLeadSelectionPath, and the second tests getChangeFlags against SHOWING_CHANGED. The name carries no meaning. I'll rename each to e, the usual Swing and AWT name for an event parameter. The methods are short, so e is clear and isn't shadowed anywhere I need to care about. In snapShotDatasetHelper, the sortListObject compareTo takes an Object rather than a typed event, so other fits better than e and reads naturally next to otherName.

This is only a rename. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Every reference inside each body has to be updated. That means the tempPath assignment in valueChanged and the flag test in hierarchyChanged. The logic stays as it is: the null-path and selected-count checks, and the showing-state branch. No new test is needed. Compiling and running the existing dialog behaviour confirms nothing changed.